The string helpers here call Kotlin text functions through names like `kotlin.text.f.p1` and `kotlin.text.f.l0`, with trailing mask and null arguments. It is unclear what these calls do, which makes the lookup-key and colon-splitting logic hard to review. I want readable standard calls with exactly the same behaviour.

The count helper has a `PokerRoute.validator` branch. It takes `str.substring(6)`, passes it through `f.p1` and `toString()`, and uses the result as the key into `LobbyListRegistry.getRegistry()`. The same `p1` pattern trims input in several form and validator classes, so I read it as trim. `afterColon` calls `f.l0(str, ":", 0, false, 6, null)`, which reads as an `indexOf` where the trailing arguments are a defaults mask. I will call `StringsKt.trim` and `StringsKt.indexOf(str, ":", 0, false)` instead. I pass the start index 0 and `false` for case sensitivity explicitly, so nothing relies on the mask. Related files get the same treatment.

The edge cases must behave as before. When no colon exists, `indexOf` gives -1, so the result is `substring(0)`, the whole string. The `substring(6)` call stays as it is. Tests should cover `afterColon` with and without a colon, and a poker key with surrounding whitespace still resolving to an entry that has games.